The null checks in ProgressHandler.handleMessage, and in the related callbacks and ChatAdapter, are written as convoluted ternary-to-int comparisons. These are hard to read and easy to misjudge. They should become plain null comparisons with exactly the same behavior, so the progress and voice UI code is easier to maintain.

In handleMessage, each guard takes the form "(x == null ? 1 : 0) == 0" or "(x != null ? 0 : 1) == 0". Both reduce to "x != null", but the reader has to trace the ternary and the outer comparison to see that. The checks on msg, on arrayOfObject[1], on the TextView and on the optional ProgressBar at index 2 all follow this pattern. I'm rewriting each as a direct "!= null" test. The nesting stays as it is and so do the calls to setVisibility and setText, so the behavior cannot drift.

The same pattern appears in UploadProgressCallback, both voice callbacks and several places in ChatAdapter. There the "!= 0" forms become "== null" and the "== 0" forms become "!= null". I'm changing those in the same pass so the style is consistent. The other files that change probably need a look for more of the same. A test should check that a null msg, a null text, a null TextView or a null ProgressBar slot still skips the right updates, and that no exception is thrown.